The snake duel scene does not build against the libGDX API and the project's Vec2 type. It refers to a collection type and to methods whose names are unclear and match nothing in libGDX. It also assigns coordinate-conversion results straight to Vec2 variables without a cast. Because of this the game cannot be compiled or tested alongside the other board games. It should compile against the standard libGDX names. The tail should still trail the head by about eight updates, and ending a round should still release any touch in progress.

Right now TailTracker keeps its trail in a b_2<Vec2>. Each update it calls s(0, pos) and checks the field o before popping. From the comment, the intent is clear: put the newest position at index 0, and drop the oldest once more than 8 are held, so peek gives a point about 8 updates old. These calls map onto com.badlogic.gdx.utils.Array as insert(0, pos), size and pop(), and peek keeps its name. endRound calls i0() on the stage. Judging by the other scenes, that is the call that drops touch focus, so it becomes cancelTouchFocus(). The other board games are moving to these same names, and the Vec2 import there changes from geom to math.

The other compile error is in the spawn point and in attackHead. Both assign localToParentCoordinates to a Vec2. Vec2 is probably a Vector2 subclass, and the libGDX method is declared to return Vector2, so the assignment needs a cast. I could copy the result into a new Vec2 instead. But the method hands back the same vector it was given, so a cast to Vec2 is correct and allocates nothing, and PlayerGoalGame makes the same choice with localToStageCoordinates. In the spawn code the result is copied into place right after anyway, so aliasing stays as it is now. I keep the logic, the threshold of 8 and the order of the end-of-round steps exactly as they are. I am only fixing names.

There is one edge case in the tracker. Because the pop only happens once size goes above 8, the array holds at most 8 positions. While it is still filling, peek returns the oldest point so far, so the follower starts at the first recorded spot. A test should check both cases: after fewer than 9 updates the follower sits at the first position, and after that it lags by exactly 7 updates. The test should also end a round and check that the head is no longer touchable, that touch focus is cleared, and that the update and bot components are gone. The shared GameScene helpers that other tests are getting, such as world, body and place, should probably make that setup cheap.